A PUT to log/{id} ignores the id in the URL and updates whichever log the JSON body's id names. A request to one path can therefore change a different log. The path id and the body id should have to agree, and a mismatch should be rejected as a bad request.

Right now updateLog takes only the Log body and the servlet request. It looks up the existing log through getLog(userUpdateRequest.getId(), request), which throws NotFoundException when no log has that id, and then builds the update from the body. The "{id}" path segment never reaches the method. So a PUT to log/5 carrying id 7 quietly updates log 7. I'll bind the path segment as a @NotNull @PathParam("id") Long. Before the lookup, I'll throw BadRequestException("path ID does not match provided JSON id") unless id.equals(userUpdateRequest.getId()).

I'm comparing the two ids instead of just overwriting the body's id with the path id. That way a client that sends conflicting ids finds out, and doesn't get an update it didn't intend. The check sits after assureAccessAllowed, so access is still checked first. Because id is a non-null Long, equals also handles a missing body id: that request is rejected too. A test should check that a PUT with a mismatched body id returns 400 and leaves both logs unchanged, and that a matching PUT still succeeds.